The delivery-details order interactor no longer matches the task and order-line repository APIs it calls. Callers can't pass a missing task id to `loadDeliveryDetailsData`, even though the lookup already falls back to the current task when the id is absent. The module needs to compile and work against the current repository contracts.

`getTask` already treats a null or empty id as "use the current task". That path calls `taskRepository.getCurrentTask()`, which callers elsewhere now reach through the `currentTask` property. The public entry point `loadDeliveryDetailsData` takes a non-null `String`, though, so the null branch can only be reached with an empty string. I'll make the parameter `String?` so callers with no id can pass null directly. The existing `isNullOrEmpty` check already covers that case, so the only other change `getTask` needs is reading `currentTask` instead of calling `getCurrentTask()`.

In the order-lines path, `requestIdentifiers` is passed to `taskDetailRepository.getOrderLinesInfo`, which expects a non-null `List<TaskInfoItem>`. That suggests the identifiers can be null where they are built. I'll pass `requestIdentifiers.orEmpty()` so a null becomes an empty list instead of a type mismatch. That is probably less risky than changing the repository signature, which other callers share. A test should check two things: a null task id resolves to the current task, and a null identifier list still issues the order-lines request with an empty list.